The main menu screen no longer builds. The engine canvas, the image cache and the clip save/restore helper have been consolidated under new names, and the base screen's lifecycle methods were renamed. The list and menu screens already use the new API, but the main menu screen still calls the old classes and methods, so the project does not compile. Bring the main menu screen onto the current API with no change in behaviour. The splash chain, title page, menu, about page, background choice and soft keys must work exactly as they do now.

MainMenuScreen still talks to an engine type called GalaxyGame, loads images through ImageLoader, and brackets its drawing with GraphicsClip.save and restore. It overrides start, unload, refreshLayout and handleKey, and reads game state through getGameState. The other screens have already moved on. ListScreen uses Resources.getImage and Resources.clear, MathUtil.padding, screen.paintPanel, getContentWidth, barHeight, drawString and drawSettings, and BitmapFont in place of TextFont. The engine class MathUtil now owns the fonts, the strings and a GameProgress object. So this screen is the one that no longer matches, and its @Override annotations will fail as soon as BaseScreen carries the new lifecycle names.

The cause is plain renaming. Nothing about what the screen does needs to change. I will map each old name onto the new one. The constructor takes MathUtil. start, unload, refreshLayout and handleKey become init, release, refresh and handleKeys. getGameState becomes getProgress, and its selectedIndex field becomes characterIndex. isInputDone becomes isReady and computeHeight becomes clearKeys. findTierIndex becomes changeScreen and clearSelection becomes select. The drawing calls move to their new names too: drawMessageBox to paintDialog, drawBanner to paintSoftkeys, drawManual to paintInstructions, handleBackgroundKey to handleInstructionKeys, drawOptionList to paintPanel, release to barHeight, measureItem to measureText, drawItem to drawString, and getLabel to getString.

I could keep the old names alive as thin delegating methods on the engine, or as small shim classes. That would touch less of this file, but it would leave two vocabularies side by side, and the sibling screens have already committed to the new one. Renaming at the call sites keeps the whole code base consistent, and the compiler checks every site for me.

A few things need care. Several engine calls keep their current names: getStepBonus, tryAnswer, handleUnavailable, handleSelectKey, handleMenuKey, showMessage, showHeader, showText, setLabel, currentIconId, drawTextBlock, lineCountOf, setScrollArea and visibleLines. I still need to check that MathUtil really exposes each of these with the same signatures. The fields optionCache and scrollMax need the same check. MathUtil.drawText is called statically, so it must exist as a static method there. The characterIndex == -1 test has to mean the same as the old selectedIndex == -1, or the Continue-style item will pick the wrong screen. Some comments still refer to isInputDone, computeHeight and release(). They are harmless, but I should refresh them later so they don't mislead.

Beyond this file, BaseScreen needs the init, release, refresh and handleKeys signatures so the overrides resolve. GameProgress must provide menuStack, menuCursors, autoOpen, setActive, reset, activate, deactivate and isLocked. Resources must provide loadImages(int[], boolean), getImage and clear. GraphicsState must provide save and restore taking a Graphics. The first step is to get a clean compile of every screen together.

For testing, the build is the main check. After that I'd pin down behaviour that could shift if a mapping is wrong. skipThreshold must still double on each init. The autoOpen path must load the dialog images, enter state 2 and clear the flag. Keys in states 0, 1, 9 and 11 must only clear input. Both answers on the title page must reset progress with the right active flag and queue state 0. The portrait check must still choose image 19 and landscape image 131. Finally, the menu item 62 must branch to screen 5 or 1 depending on characterIndex.